The cricket summary row on the statistics screen reads its values through getters named for darts, visits, points, legs and sets. What it actually shows is the marks-per-round average and the counts of 5 to 9 mark visits. The code should say what the numbers are, so nobody misreads or misuses them.

At present the cricket summary holder is a repurposed average-stats class. DatabaseAccess fills it from the MprAverage and TotalFiveMarks through TotalNineMarks columns, but calls setAverage, setDarts, setVisits, setPoints, setLegs and setSets to do so. In StatisticsFragment, the cricket row formats getAverage with df and prints the five counts in order. So the table is probably already right, but the names and javadoc (points per three darts, legs, sets) are false. Anyone touching this code could easily confuse it with the X01 meaning. I am renaming the holder's fields and accessors to mprAverage and fiveMarks through nineMarks and fixing the javadoc. Adding a translation layer would keep the misleading names alive.

The fragment only needs the same six getters in the same order, with df still applied to the average. The DatabaseAccess setters for both the player and the team summary, and the CricketTest assertions, have to move to the new names. The class name AverageStats stays for now. Tests should pin the MPR value and the nine-mark count, for example 8.25 and 2 for anna.